The tab builders in the progress controller code resolve their icons and labels through two holder classes in the app's sketch package, `SketchDrawables` and `SketchStrings`, not through the image sketch library's own generated resource class. This couples progress code to an app-side indirection, and it makes the tab definitions depend on something outside the library that actually owns those drawables and strings. I want every tab list (the basic set, the set with black-and-white, and the glitch set) to take its resources straight from the library. Tab order, modes, icons and labels must stay exactly as they are today.

Today `ProgressControllerTabs` builds three lists of `ProgressControllerTabItem` with `CollectionsKt.arrayListOf`. Each item gets a drawable id, a string id and a `ProgressControlMode`. The ids come from `app.sketch.SketchDrawables` and `app.sketch.SketchStrings`, with entries like `ic_sketch_thickness`, `sketch_lib_tab_item_thickness`, `collage_lib_context_button_horizontal` and `hdr_fx_opacity`. The first list has thickness, horizontal, vertical and opacity. The second adds black-and-white before opacity. The third starts with glitch (mode `GLITCH_HORIZONTAL`), then horizontal, vertical, black-and-white and opacity. The enum is already imported from `com.elvalia.imagesketchlib.progresscontroller`, so the modes already live in the library, while the resource ids go through app-side holders.

The problem is that indirection. The names on those holders mirror library resource names one for one. The `sketch_lib_` and `collage_lib_` prefixes and `progress_controller_tab_black_and_white` read like library resources. So the holders probably only re-export ids from `com.elvalia.imagesketchlib.R`. Keeping them means two places to update whenever a tab changes, and a dependency from progress code on the sketch package for no functional gain.

I could keep the holders and just tidy them, or push the resource choice into `ProgressControlMode` itself. The first keeps the indirection I want gone. The second changes a library type for what is really a lookup concern. The simplest option is to import `com.elvalia.imagesketchlib.R` and use `R.drawable.*` and `R.string.*` directly in every item. The field names stay identical, so each reference maps one to one and nothing about order or pairing moves. The comments in the methods, for example that opacity stays last in every set and that the lists should stay aligned, still hold unchanged.

One thing to check is that every name actually exists in the library's `R`. The string names carry mixed prefixes (`hdr_fx_opacity`, `collage_lib_context_button_vertical`), and any of these might live in a different module's resources and only be reachable through the library's merged `R`. If one is missing, the code won't compile, so the build will catch it. I also need to confirm the app module can see the library's `R` class under that package name.

Beyond this file, `SketchDrawables` and `SketchStrings` are probably used elsewhere. Those callers still need a look, and they should move the same way if the goal is to remove the holders. If these were the last users, the holders can be deleted.

A test should pin down each list: its size, the order of modes, and that each item's drawable and string ids equal the expected `R.drawable` and `R.string` values. In particular, opacity must be last in all three and glitch must be first in the glitch set. That way a later edit that reorders tabs or mismatches an icon and label is caught.